The contact list fragment refers to ActionBarSherlock through unclear single-letter names (`b.f`, `b.j`, `c()`, `a()`) instead of the library's public API. It should use the library's real menu, menu item and action bar names, so that it compiles, overrides the right callbacks and reads clearly.

Right now `BaseContactListFragment` types `mOptionsMenu` as `com.actionbarsherlock.b.f`. Its `onOptionsItemSelected` takes a `com.actionbarsherlock.b.j` and switches on `item.c()`. `updateActionBar` finds the next-step button through `getSherlockActivity().c().a()`. It is unclear what these names stand for, and they probably do not match the library's published API. The `@Override` most likely does not bind to the real `onOptionsItemSelected(MenuItem)`. If so, the refresh item would never reach `refresh()`. I will use `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` with `getItemId()`, and `getSupportActionBar().getCustomView()` for the button lookup. I will keep the fully qualified style the file already uses rather than add imports.

The same renaming has to happen in the activities that share this pattern, so the whole project lines up on one API. `HospListActivity`, `VerifyBaseActivity`, `FinalOrderActivity` and `AddCaseHistoryActivity2` all use these names. The existing null check on the button stays. `getCustomView()` could itself return null when no custom view is set, and that still needs a look. Tests should pin down two things. Selecting `menu_refresh` must trigger a refresh. `updateActionBar` must show or hide the next-step button when it is present.